Editing an activity log's date alone does nothing: no update reaches the server unless the duration also changes. The duration check also seems to compare values in different units. Saving a log with a new date or duration should update it; saving an unchanged log should not.

Right now the edit handler in ActivityLogDetailsActivity reads the picker's time with timePicker.getTimeInSeconds() into mChangeTimeSpend. It compares that against mItem.getDuration() and starts UpdateLogTask only if they differ and the new value is above zero. The date picker is never part of that check. So a user who moves a log to another day but keeps the duration gets no request, and the comment even records this. Also, getDuration() is probably not in seconds, since a getDurationInSeconds() exists. If so, the comparison reports a change almost every time, which hides the date problem and sends needless updates.

I'll compare getDurationInSeconds() with the picker seconds, and also compare mItem.getDate() with the picker's date. Either difference triggers the update. I'll keep the existing mChangeTimeSpend > 0 guard so a zero duration still sends nothing. I also need to check that pickerDate is available at that point in the same form getDate() returns; otherwise != could compare object references instead of values. mChangeDate is still taken from datePicker.getDate().getTime().

Tests should pin down four cases:
- changing only the date updates the log on the server
- changing only the duration updates it
- saving with nothing changed makes no request
- a zero duration makes no request